The bound zero-argument function references, starting with the one for CustomershipFragmentViewModel, declare a Unit-returning function type. They should declare a nullable-Any result type instead, so every such reference carries one uniform result type and can be used where a generic result is expected.

Right now FunctionReference2 extends FunctionReferenceImpl with arity 0, binds a CustomershipFragmentViewModel receiver, and implements Function0<Unit>. Its invokeReceiver casts the receiver and calls the r8lambda method, which has the "()V" signature. The declared Unit result does not tie this type to Unit-only callers, since Function0 is covariant in its result, but its sibling references need the same looser type. I'll widen the type argument to Any? and leave the constructor arguments, the receiver cast and the call alone. Because the function type's result is covariant, any site that expects a Function0<Any?> still accepts it.

The same one-line change applies to every sibling reference, such as FlushPendingReference, the settings references and SetOkResultCodeReference, so none is left inconsistent. Overrides of invoke that return Unit stay valid, since Unit is a subtype of Any?. Call sites that require Function0<Unit> specifically would stop compiling, so those need a look. A test should check three things: the reference is accepted as Function0<Any?>, invoking it still calls the receiver's method, and a receiver of the wrong type still throws ClassCastException.